The UI tests trigger taps by calling performClick() directly on views. That runs the click listener no matter what a real finger would do: it ignores whether the view is enabled, visible or covered, and it skips any touch handling in the view or its parents. A test can therefore pass on a button no user could press. It also misses touch-driven behaviour, such as rows inside swipeable lists. I want every test tap across the suite, including notifications, search, block list and profile, to behave like a real touch on screen.

Right now each test calls performClick() on the target view, whether that is a tab, a row found with rowWith, a child of a row such as activity_member_list or circle_icon, a dialog's ok_btn, or a toolbar button. performClick() calls the OnClickListener directly. It never dispatches a touch, so touch listeners, parent interception and the enabled, visibility and hit-test checks a real press goes through are all skipped. In BlockListTest there is also a manual shadowOf(Looper.getMainLooper()).idle() between two presses of list.rightBtn. That probably compensates for state that a real touch sequence would have let settle.

I want one shared helper in AppTesting, tap(View), that all tests use. It should build MotionEvents with SystemClock times, a down followed by an up, at the view's position. It should dispatch them through the window's root, so the view hierarchy decides who receives the touch, and then run the main looper so posted work finishes. Fixing each call site with its own idle calls or extra checks would scatter the same logic everywhere and still skip the real touch path. A single helper also lets the swipe-row test in BlockListTest, which needs SwipeMenuLayout and raw motion events, share the same dispatch code.

Edge cases need care. rowWith can return null, and tap should then fail with a clear message rather than a bare NPE. Views inside RecyclerView rows, inside dialogs with their own window, and in freshly started activities must be laid out before their coordinates mean anything. A SwipeMenuLayout parent may intercept the touch, which is the behaviour we now want to exercise. Every test class needs the static import, and the Looper idle in BlockListTest becomes redundant once tap settles the looper itself. Tests should show that a tap reaches the listener through dispatch, that it does nothing for a disabled or hidden view, and that the existing flows still arrive at the expected activities.